The notification screen is out of step with the rest of the project. Several calls in it use names that no longer match the APIs the other screens rely on: the invite confirmation dialog, refreshing a tapped row, parsing notification bodies and opening admin web links. Tapping a share-account notification also opens the share-account fragment inside the current activity. It should instead take the user to the screen listing account shares that are still waiting for an answer, since that is where they act on an invitation. The other notification types should keep their current behaviour.

When a notification is tapped, the fragment marks the item read, tells the presenter, and refreshes that row. It then branches on the notification type. The reminder types and Admin_OpenWeb parse the body into a NotificationBody and open its URL in a popup web view when the URL is not empty. The invite type parses the body when the network is up and shows a confirm dialog if there is a trigger name. NotifiVayMuon parses the body, then serialises it again as the "KEY_WEB_VAYMUON" extra for LoanOnlineActivity. ShareAccount builds a ShareAccountFragment and pushes it into the hosting MISAFragmentActivity. A separate path further down parses the body and hands it to CommonUtils.shareAccountInBackground.

Most of the problem is naming. The row refresh goes through adapter.q(position). The body parsing and serialising go through Gson().k(...) and Gson().t(...). The web popup is opened with show, and the dialog type is ConfirmDialog. These names are unclear and don't fit the call sites. Gson's own methods for this are fromJson and toJson, and a RecyclerView adapter refreshes a single row with notifyItemChanged. The other screens are being moved onto clearer helper names in the same way, such as hideKeyboard, searchInput and setWasHidden. So I'll use fromJson, toJson and notifyItemChanged, call openUrl on CustomPopupWebView, and build an InviteDialog with its Listener. I still need to check that InviteDialog's constructor and its onConfirm callback match what the anonymous listener here provides. I also need to confirm that openUrl takes the same activity, URL and screen-name arguments that show did.

The behavioural change is the ShareAccount branch. Pushing ShareAccountFragment shows the sharing screen, but a user arriving from a notification usually needs to accept or reject a pending share. I'll open ListAccountPendingActivity through CommonUtils.gotoActivity and keep the getActivity() null check. That also means the branch no longer casts getActivity() to MISAFragmentActivity. I could have pushed a pending-list fragment into the current activity, the way the old branch did. A separate activity keeps this flow away from the notification tab's back stack, and it matches how the loan screen is launched elsewhere in this fragment. The MISAFragmentActivity and ShareAccountFragment imports may become unused, so I'll check whether anything else in the file still needs them.

The edge cases stay as they are. Admin_OpenWeb with an empty URL still does nothing. The invite and loan types still require a network connection and a non-empty trigger name. The lower share path still skips the background lookup when the body is empty and shows the "not found" warning. The invite dialog is still shown only while the fragment is attached and visible. Moving from k to fromJson doesn't make malformed JSON any safer, but the surrounding try blocks are unchanged. The loan extra stays a JSON string under the same key, so LoanOnlineActivity reads it as before.

Outside this file, I need to check that ListAccountPendingActivity exists under v2.mvp.ui.account.shareaccount.listaccountpending and that it is declared in the manifest. I also need CommonUtils.gotoActivity to accept an activity and a class. Finally, any other callers of the old dialog and popup names need the same rename so the project builds.

A test should tap each notification type and check three things. The tapped row is marked read and refreshed. Admin_OpenWeb opens the popup only when there is a URL. ShareAccount launches ListAccountPendingActivity instead of replacing the fragment. A round-trip check that the body passed as "KEY_WEB_VAYMUON" parses back into an equal NotificationBody would confirm that the loan flow still works.